The J49 job tests for group chats cover the group page's member list, leaving a group and renaming a discussion group. They never cover the owner of a discussion group adding or removing members. Those flows could break unnoticed: picking a contact to add, changing the group's members on the server, returning to the group page, and confirming a removal. Tests are wanted that, as the group's owner, add a friend from contacts and remove an existing member. Each should check the server's stored members afterwards, and the add test should also check the member count on the group page.

The group tests today build group state in the fake server, sign in as student1 and open a group page from the chat's group button. They cover members shown, leaving, and renaming through the edit page's right button. Nothing exercises the owner-only actions on that page: the "添加成员" entry and the `lin_group_delete_mem` row. Those actions launch a `CommonFragmentActivity` hosting a contact picker or a member list, then write the change to the server. I want both flows covered end to end against the server data, and the class comment should say so.

Both tests need the same starting point, so I will write one setup helper. It inserts discussion group g9, "周末讨论", owned by u1 with members u1 and u2 and gType GRP. It also makes u3 (客服小美) a friend of u1 with status 1, so there is someone to add. Then it signs in, starts IM, and has teacher1 send one message into g9, so the chat exists and `openGroupPage("周末讨论")` can find it. Before handing the page back, the helper waits until the group's grid adapter reports 3 items. With two members, the extra cell is probably the add tile. Without that wait the tests would race the member load.

For adding, I tap "添加成员" and take the next started intent. I build the screen with an `ActivityController` rather than just `.get()`, so I can pause, stop and destroy it once it has finished. That closes its lifecycle before I assert on the server. A `CommonFragmentActivity` can hold more than one fragment, so a small helper returns the visible fragment of a given class, skipping hidden ones, and fails loudly if none is there. From the `CreateGroupListFragment` I take the expandable list, reuse `ImContactsJobTest.titles` to wait for "客服小美", choose it, and press the right button. The test waits for the screen to finish and asserts `RESULT_OK`. It then checks that g9's members on the server contain u3. Finally it feeds the result back to the group page with `receiveResult` and waits for `tv_all_group_mem_count` to mention 3. That pins down that the page reloads after a successful add, not only that the server changed.

For removing, the member screen may host more than one `GroupMemberFragment`, probably a search one beside the list itself. So I pick the fragment that is not in search mode and use its list view. I still need to confirm that `isSearchMode()` and `getListView()` are reachable from a test, and add them if they are not. I wait until the adapter has at least 2 rows. Then I click the row whose item is a `User` with id u2, rather than assuming a position, since the owner may sort first or a header may sit in the list. After the right button, a confirmation dialog appears, and I tap "确定" in the latest dialog. Then I wait for the screen to finish and tear it down.

The removal assertions go both ways. u2 must be gone from g9's members on the server, and u1 must still be there. That catches a removal that wipes the member list or drops the owner by mistake.

A few edge points. Waits go through `waitFor` everywhere, because the network calls run off the main thread. New imports are needed for `ListView`, `GroupMemberFragment`, `User` and `ActivityController`. I assert only on data the fake server stores, on text the page shows and on the add screen's result code, so the tests don't depend on adapter internals beyond item type and id.